Toasts across the app go through several differently named `ToastUtil` methods, such as `show`, `i`, `showMessage`, `showText`, `showTextToast`, `showInfo` and `showToastRes`. This makes call sites inconsistent and harder to maintain. Every caller should use one toast call, `showToast`, with the same messages as before.

In this activity, `ToastUtil.show` is called in three places. The first shows the failure reason when `updateLecturerInfo` returns `HttpResult.Failure`. The second is the introduction text listener's message once the length reaches 100. The third is the "至少修改一项参数" message when nothing has been changed. Other screens reach the same kind of toast through `i`, `showMessage`, `showText`, `showTextToast`, `showInfo` and `showToastRes`. The texts stay the same; only the name of the call differs.

I could keep the old names as thin wrappers and leave callers alone, but that keeps the confusion. I would rather move every caller to `showToast`. `ModifyPassWordActivity` passes a string resource id, so `showToast` probably needs an overload for resource ids as well as strings. I still need to check how `ToastUtil` itself changes and whether the old aliases remain anywhere else. The build compiling is the main check. Beyond that, each call site should show exactly the same text, including for resource ids and failure reasons.